On the class screen, if I ask for the next page of messages in one subject tab and switch to another tab before it arrives, the page is credited to the wrong tab. A page that comes late should always belong to the tab it was requested for.

Probably the page callback works out its target from whichever tab is selected when the response lands, not from the tab that was selected when the request went out. So a Physics page that arrives after I click Mathematics is counted against Mathematics. Its messages then land there too, and Physics never gets the page. The fix I want is to capture the tab at request time and carry it into the completion. Guessing from the current selection, or dropping the late page, would lose data the user asked for. The same idea of late async results meeting a changed screen runs through the other tests: closed screens, retries and the blinking LIVE mark.

In the test, I select Physics, call screen.request(), and switch back to Mathematics. Then I wait until pagesArray changes from listOf(3, 1). It should read listOf(3, 2), and Mathematics should still hold exactly 7 messages. Returning to Physics must then show "Live: electric circuits" and "Light" with the first one selected. That now comes from the late page instead of from scrolling to the end.